Several UI tests each carry their own copy of the same boilerplate. It starts a background task through TaskRunner on the FX thread, overrides succeeded and failed to feed a CompletableFuture, and waits up to 30 seconds for the result. The copies make the tests noisy and let them drift apart. Tests should be able to run a task the way the program does and get its value back, or see its failure, in one short call.

Today TransfersTest, ServiceRulesTest and ConnectTest each build an anonymous subclass of their task. It overrides succeeded() to complete a CompletableFuture with getValue() and failed() to complete it exceptionally with getException(). The task is launched via Fx.run(() -> TaskRunner.start(...)), and the test then blocks on get(30, TimeUnit.SECONDS). ConnectTest even wraps this in its own private connect helper. The pattern belongs in the shared Fx test helper. I'll add a generic method there that takes a BackgroundTask, starts it through TaskRunner on the FX thread, and waits until the task stops running.

I'd rather not keep the future-plus-overrides trick, because that would still need subclassing to hook the callbacks. Instead I poll the task's state with the existing waitFor. If the state is FAILED, I throw an ExecutionException wrapping getException(). ConnectTest's assertThrows(ExecutionException.class, ...) depends on that, and it keeps working. Otherwise I return getValue(), read on the FX thread through call. Callers still write `{ }` after the constructor, which probably means BackgroundTask subclasses can't be instantiated directly. Once this is in place, the now-unused TaskRunner import goes from the three tests, and the CompletableFuture and TimeUnit imports go from TransfersTest and ServiceRulesTest. The existing assertions keep covering both the success value and the failure path.